The private helper that supplies the language for the "X-L" request header carries an unclear numbered name, which suggests an older variant exists and makes the interceptor harder to read. It should get a plain descriptive name, and the header it sets must stay exactly as it is now.

The request interceptor in HttpInterceptorFactory sets "X-L" from a private method called getLanguage2. The method reads the app locale, and from API 24 it takes the first entry of the locale list. The "2" suffix has no clear meaning. It reads as if there were another getLanguage somewhere to tell it apart from, which makes the code confusing to maintain. I am giving it the plain name getLanguage and updating its single call site in the header chain. I am not changing its body, so the value sent in "X-L" stays the same.

The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to check that the class has no other method already called getLanguage, because a matching signature would fail to compile. This is a rename only, so no new test is needed. An existing test that checks the "X-L" header value, if there is one, should keep passing unchanged, and that confirms the behavior is the same.